On the "my moments" screen, switching between the moment tab and the honor tab while a load is still in flight can put one tab's data into the other tab's cache and onto the screen. The honor tab also loads with the same request code as the moment tab. Leftover checkmarks from an earlier manage session reappear when manage mode is reopened. Tapping a position beyond the list in manage mode can crash. Load-more leaves the loading indicator spinning. Each tab should keep its own data, and these small glitches should go away.

Right now every list fetch goes through NoteVolley.postnum with request code REQUEST_GETMOMNET (0). That includes the honor tab's fetch in the tab click handler, the pull-to-refresh, and the reload after a delete. In the response handler, the REQUEST_GETMOMNET branch builds beautifulMomList. It then decides which cache to overwrite by reading selectedStatu at the moment the response arrives. If the user sends a moment request and then switches to honor before it returns, the moment results land in honorMomentInfList and get shown under the honor tab. The comment above that block already admits this. The cause is that the response carries nothing to say which tab it was meant for.

The request code is the natural carrier, since onResponse already switches on it. I'll add REQUEST_GETHONOR = 2, which sits in the unused slot between REQUEST_DEL and REQUEST_TO_ADD. The honor tab fetch sends it, and the refresh and post-delete reload pick it when selectedStatu == 2. The response switch lets REQUEST_GETHONOR fall through into the same parsing as REQUEST_GETMOMNET. After parsing, the cache is chosen by requestCode rather than selectedStatu. The adapter is set and notified only when the request's tab still matches the selected tab, which the check (requestCode == REQUEST_GETMOMNET) == (selectedStatu == 1) expresses. A late response then fills its own cache without redrawing the tab the user is on. Another option is to change the momentType map to include the tab, but the server parameter comes from createRequestMap and I don't want to touch what goes over the wire. Parsing still writes into the shared beautifulMomList field, so two overlapping requests can still interleave. I'm not fixing that here, and it probably deserves a later look.

The manage-mode menu resets selectMap to a new HashMap, but the BeautifulMomentInf objects keep their isChecked flags. When manage mode reopens, the adapter draws old checkmarks that selectMap no longer knows about. I'll clear isChecked on every item of both myMomentList and honorMomentInfList at the same spot. Both lists need clearing because the user may switch tabs while in manage mode.

The item click handler indexes momentAdapter.momentList.get(position) directly. The list view probably has a footer from the swipe/load-more container, so a tap on it yields a position past the data and throws. I'll guard with position < momentAdapter.getCount(). That assumes getCount reflects momentList's size, which I should confirm in the adapter. The load-more listener only shows the "没有更多数据了" toast and never clears the loading state, so I'll call swipe_container_discover.setLoading(false) there.

Nothing outside this activity needs to change. NoteVolley passes the request code back untouched, as it already does for REQUEST_DEL. I'll update the selectedStatu javadoc so it says the request code, not the tab index, picks the cache.

A test should pin the race: start a moment fetch, switch to honor, and deliver the moment response. myMomentList should be filled, honorMomentInfList should stay untouched, and the adapter should not be reset. The reverse ordering should behave the same way. Other checks are that reopening manage mode shows no checkmarks, that a click at position == getCount() does nothing, and that load-more stops the spinner.